The ranking list tests can pass or fail for the wrong reasons. After switching to the 进件 step and sorting by amount, they only check that the names match the server's, and they can match a list that hasn't been refreshed yet, because a stale list can show the same names. Amounts and counts are never checked. The calendar check also builds "today" from the machine's own time zone, so it breaks when that date differs from the app's. The tests should check each answer as it arrives, with its full rows, on any machine.

Right now the test asks the fake server for the collect and detail records of a request and reduces them to the names the rows show. The step test switches to 进件, checks the rankType, and clicks the amount header. Then it waits until the visible names equal the server's names for the sorted request. That wait can pass too early. Sorting mostly reorders the same names, and the 进件 answer and the sorted answer may even have the same order. So the names can match before the sorted answer lands, or while an earlier answer is still on screen. The test never looks at the count and amount columns, even though shown() already reads productName, totalNum and totalAmount per row.

The file already counts answers handed on by the view model; the calendar test waits on answers > 7. I'll use the same counter here and tie each wait to an exact answer number. For 进件 that is answers == 2, and after the sort it is answers == 3. This makes sure I check the answer to the request I just sent, not a leftover. To compare full rows, I'll have the server lookup return raw records, keep the name-only view for the earlier steps, and add a row view for the 进件 and 放款 steps: the shown name, then incNum and incAmount as strings. I'll also add a wait for the 进件 ranking itself before clicking the header. Otherwise the sort click could race the first answer, and the count could step past 2 unseen. I'd rather build rows from the records than compare name lists twice, because an amount sort is exactly where a wrong amount column would hide.

The calendar check computes today with LocalDate.now() in the JVM's default zone. The picker opens on the view model's dates, and DateUtils reads those in GMT+8. On a machine whose local date differs from the GMT+8 date, the expected startTime and endTime are off by a day. I'll compute today with a fixed +8 offset and leave a short comment saying why.

The same stale-answer pattern shows up in other screen tests, such as push entry, application list, comments and team records. Those get their own answer counters in step with this one. For this file, the test should pin down three things: the exact answer index for each step, that name, count and amount all match the server for the 进件 and sorted requests, and that the picked date range is the GMT+8 day.